The multi-type data-binding adapter carries a type parameter that every caller fills with `Any`, which adds noise and unchecked casts at each use site. The goal is to use it without a type argument across the app, so call sites like the live list's talk row read cleanly.

In `IndexLiveChildAdapter`, while binding a row, the inner `talkRecyclerView` gets a `BaseRvMultipleDataBindingAdapter<Any>` if it has no adapter. Later it is cast back with `as? BaseRvMultipleDataBindingAdapter<Any>`, and a `RuntimeException` is thrown if the adapter does not support multiple layouts. Item layouts are registered on every bind. The generic parameter adds nothing here. A multi-type adapter holds items of mixed types anyway, so `Any` is the only useful choice, and the cast to a generic type is unchecked.

I am dropping the type parameter from `BaseRvMultipleDataBindingAdapter` itself rather than adding a typealias, so callers can't pick another element type. This site then constructs and casts the plain type, and the `as?` check is no longer an unchecked cast. Every other place that names the class with a type argument needs the same update, including subclasses. A compile of all modules should catch those. The talk list's registered layouts should still render the same after the change.